The order screen, MyOrderActivity, is typed against the binding class of the appointment layout (ActivityMyApponintBinding), even though it imports synthetic views from activity_my_order. The screen should be bound to its own order layout, so its binding and views match what it actually displays.

Right now MyOrderActivity extends SimpleActivity parameterised with ActivityMyApponintBinding, the generated binding for the appointment screen. At the same time it pulls views from kotlinx.android.synthetic.main.activity_my_order. So the class's binding type and the layout its views come from disagree. That looks like a leftover from copying the appointment activity. Depending on how SimpleActivity builds its binding, the screen probably inflates the wrong layout, or the synthetic lookups resolve against a hierarchy that lacks them. The fix is to use ActivityMyOrderBinding, the binding generated from activity_my_order.

I'm not going to drop the synthetic import or rewrite initView to use binding fields. That would be a bigger migration and isn't needed to make the types line up.

ActivityMyOrderBinding only exists if activity_my_order.xml is set up for data binding. That probably means wrapping it in a layout root, which is a separate change I still need to check. Anything else that refers to this activity's binding type needs a look too. A simple launch test should confirm the order screen inflates and its tab views are non-null.